Running by test case tags fails when a tagged test case sits directly in the test cases folder and not in a subfolder. Such a test case should be picked up and run like the others, in both the desktop controller and the server controller.

When a tag matches, the code takes each relative test case path from listOfTestcases and splits it at the last IAFProperties.FILE_SEPARATOR. The file name is the part after it and the folder is the part before it, and the entry is stored as "name[folder]" in testCaseArray. The file name comes out right even with no separator, because lastIndexOf returns -1 and adding one gives zero. The folder comes from substring(0, lastIndexOf(...)), though, and for a file like "Top.csv" that is substring(0, -1). That throws, so a top-level tagged test case breaks the whole tag run.

I will clamp the end index with Math.max(0, ...), which gives an empty folder and an entry like "Top.csv[]". That keeps the entry format that later code probably parses. I still need to check that the consumer treats an empty folder as the test cases root. iAF_Controller has the same split and needs the same fix. The test should add a tagged top-level file, expect it in the run results in both controllers, and expect the passed count to go up.